In SignInClientBuilder's client-building method, the options parameter is already typed as SignInOptions, yet it is named "object" and still cast to SignInOptions, with a comment warning about a ClassCastException that cannot happen. Clean this up so the code and comment say what actually happens, with unchanged behaviour.

The builder takes its options as a SignInOptions parameter named "object". It falls back to SignInOptions.DEFAULT when that is null and otherwise casts it to SignInOptions. Because the parameter already has that type, the cast does nothing. The comment saying that any non-null value must be a SignInOptions or the cast throws ClassCastException describes a case the compiler already rules out. The name and the comment make the method look more defensive than it is and suggest it accepts arbitrary objects.

I'll rename the parameter to "options", drop the cast, and cut the comment down to the null-means-no-options note. The null fallback to DEFAULT and the constructor call, including the constant true third argument, stay as they are, so there is nothing else to change. A test, if wanted, should check that null yields DEFAULT and that supplied options are passed through to SignInClientImpl as given.